The friend list and the user search currently only prove that names are right; nothing shows that an avatar a user has set since registering reaches other people's screens. A friend who was listed with no avatar should show the avatar they have now. A user found by search should carry the avatar they set. The tests must set the avatar the way a real user does, so the check is realistic.

The camera-avatar test in MeFragmentTest logs in the sample user, opens the me page and taps me_header. It confirms the dialog and checks that ACTION_IMAGE_CAPTURE is started. It then writes a fake photo into MeFragment.imageDir, feeds onActivityResult and waits for the "头像设置成功" toast. Finally it compares f.imgId with UserPrefs. That whole flow lives inside a single test method, tied to the fields of that test instance. The friends and user-search tests need the same real flow for a freshly registered user, and I don't want to copy the dialog and file steps into each of them. So I'll pull the flow into a public static newAvatar() that builds its own MeFragmentTest, calls start(), and does the same steps against that instance's activity. It then closes that instance and returns the image id. Login stays with the caller, because SnsTestUtil.register() is probably what logs the new user in. The existing test becomes loginSample() followed by a comparison of newAvatar() with UserPrefs.

Closing matters because the callers then start their own activities. It is still worth checking that close() leaves the logged-in state alone for them. The other tests should pin down two things. Clicking the friend row carries tx_id equal to the returned id, and the search result's txId matches it.